Pool strings that start with "@", such as "@raid", never yield a curse today, because the weight lookup keeps the "@" and so misses the pool registered under its plain name. Referencing a named weighted pool with "@name" should resolve to that pool and return a weighted random curse from it.

Right now getCurse(String, Random) checks pool.startsWith("@") and then calls getCurseWeights(pool) with the whole string. So "@raid" is looked up as "@raid". Weight pools are probably registered under bare names, and reset's pool likely is too, though I still need to check the key it uses. The lookup then comes back empty, and every "@" reference silently produces no curse. The "@" is only a marker saying "this is a pool, not a curse id", so it should not be part of the key. I'll pass pool.substring(1) to getCurseWeights. That is cleaner than re-registering pools with an "@" prefix, which would leak the marker into the config keys.

Edge cases: a bare "@" turns into an empty key, finds no weights and returns empty. That is acceptable. If the picked id has no curse entry, the result is still empty. The header comment and the inline comment both need to say the key is taken after the "@". A test should install a named pool, call getCurse with "@" plus that name and a seeded Random, and assert a present curse from the pool. It should also check that an unknown pool name gives empty.